SoldatoCollectionProvider runs several database queries and never closes the cursors they return. This leaks database resources, and on Android it can produce "cursor not closed" warnings or leave the database open. Every query path in this provider should release its cursor once its results have been read.

Three methods in SoldatoCollectionProvider open a cursor and then walk it. One gathers "id" values into idList and then calls delete for each id. One builds a single result, or sets it to null when nothing matches. One fills soldatoActCenterInfos in a loop. In all three the cursor is left open when the method returns, so each call leaks it until garbage collection. I close each cursor as soon as its rows are consumed. In the deletion path that means closing before the delete loop, so the read cursor is no longer open while the per-id deletes run.

A try/finally around each read would also cover the case where an exception is thrown mid-iteration. The methods here are linear, though, and a plain close after the last read matches the existing style. In the single-result method, the close must come after both branches so that the null path also closes the cursor. A test should run each method and check that the cursor reports closed afterwards, and that the delete-all path still removes every matching row.